Every binding class's bindViews method casts each bind(...) result to its field's type, such as (RecyclerView) or (ImageView). Each type is written twice, once on the field and once on the cast, so the two can drift apart. Assignments should take their type from the field alone.

Right now bindViews in the dashboard binding casts each bind(R.id...) result to its field's type. The one exception is backgroundDashboard, which is a plain View and is assigned without a cast. The casts exist because bind probably returns View. The fix that fits is to make bind generic over a View subtype, probably in BindingView, so the compiler infers the type from the assignment target. The other option is to keep casting in every subclass, which only keeps the duplication. The same cleanup applies to the other binding classes, and javadocs that talk about "casts" need rewording.

Behaviour should stay the same. The compiler still inserts a checked cast, so a layout whose widget type doesn't match its field still fails with ClassCastException at the assignment. A test should inflate the dashboard layout and check that each field, including rycMenuDashBoard bound from menu_dash_board, is non-null and has the expected type. It should also check that a mismatched type still throws.